The media-account news fragment no longer builds. Its list base class is now parameterised by presenter type, the two-argument item-click listener interface now takes a type argument, and the news adapter's setter for the list style has been renamed. The fragment should compile against these APIs and keep its current behaviour: the same layout style and the same click handling.

JiaXiuMediaNewsFragment extends NewsCard2Fragment with no type argument. It implements BaseRecyclerAdapter.OnItemClickListener2 raw and calls setListType(111) on the NewsAdapter it builds. Other fragments are moving to the same shape. PaiFragment, for example, now extends BaseSmartRefreshFragment<PaiListPresenter> and OnItemClickListener2<Any>. So I bind the base to JiaXiuMediaNewsPresenter and the listener to Any, which keeps the existing callback signature as loose as it is now. The style setter becomes setLayoutStyle with the same value, 111.

I keep the fragment's own presenter property, typed as the wrapper's Presenter. I make it private because a public property with that name probably clashes with, or shadows, a member the generic base now exposes. I still need to check whether the base creates and starts the presenter itself, as PaiFragment now relies on. If it does, the local field may be redundant and could leave two presenters. A test should confirm three things: the adapter gets layout style 111, clicks on items and item views still reach this fragment, and news loads through one presenter.